In the timeline view, the touch listener field is named touchListener2 even though there is no first listener. The name is confusing and looks like leftover noise. It should get a plain, descriptive name, matching the cleanup of similar odd names elsewhere, with behaviour unchanged.

TimelineView holds one View.OnTouchListener, a TimelineTouchListener built with the view itself. It is stored in a private final field called touchListener2. The constructor sets it as the view's own touch listener. When the details child is created, it gets the same listener so gestures on it still reach the timeline. Nothing in the class explains the "2" suffix, and there is no other touch listener field, so a reader may wonder whether a second listener is missing.

I'll rename the field to touchListener and update its two uses: the setOnTouchListener call in the constructor and the one on detailsView. The field is private, so nothing outside the class should reference it, though a quick search will confirm that. This is a pure rename, so there is no behaviour to test beyond the project still compiling and touches on both the timeline and the details view still being handled. Other files are getting similar naming cleanups, such as the loadReciever spelling fix and the parameters with unclear names, and those are handled alongside this.